Every layout node in the composable screens (the reading card, order screen, settings panel, scan pages, feed item screen and others) gets its modifier materialized through a call named `xu9.g(composer, modifier)`. The name says nothing, so anyone reading the node-emission sequence has to look the helper up to learn that it resolves a modifier against the composer. I want that step to read as what it is, with the same name at every call site, and with behavior unchanged. This code is read and edited often, and a cryptic name in such a repeated pattern slows reviews and invites mistakes.

Each layout block in ReadingCardLambda follows a fixed sequence. It obtains a measure policy (via `ev0.a`, `g40.c` or `nd5.a`), hashes `composer.compoundKeyHash`, reads the current locals with `composer.m()`, and materializes the modifier. Then it starts the node with `e0()` and either creates it through the factory when `composer.inserting` or reuses it. The materialization step is `xu9.g(composer, someModifier)`, which returns a `Modifier3`. Comments in the sibling files describe the order as policy, locals, key hash and modifier. So the meaning of the call is clear from context, but its name is not.

The fix is to give this helper a descriptive home and name, `ModifierMaterializer.materialize`, and route every call through it. One alternative is to leave `xu9.g` and add a comment at each site. That repeats the same explanation dozens of times and still leaves the call itself opaque. A second is a thin wrapper that forwards to `xu9.g`. That adds a layer and keeps two names alive for one operation. Renaming the holder and method keeps one entry point with the same signature and return type, so each call site changes by name only.

Nothing around the calls moves. The arguments stay the same (`fillModifier`, `boxModifier`, `paddedScroll`, `contentModifier`, `base`, `footerModifier`, `footerContentModifier`, `rowModifier`, `padding`), and so do the variables that receive the result. The statement order relative to `composer.m()` and `compoundKeyHash` is unchanged too. This matters because composer reads are order-sensitive. In FeedItemScreenKt the image node materializes before reading locals, unlike the other blocks, and that ordering must survive as it is. I only swap the callee and do not "normalize" the order.

The rename has to cover every caller at once, or the build breaks. In this file that means the column, box, centered, content, highlights, footer, footer-column, row and padded-column nodes. OrderScreenKt, SettingsPanelContent, ScanPagesComposable, FeedItemScreenKt and further files need the same change. The helper's definition has to move to, or be renamed as, `ModifierMaterializer` with a static `materialize(composer, modifier)`. I still need to check whether `xu9` holds other members that callers use, because they must keep resolving. I also need to grep for any reflective or string-based reference to the old name.

Another open question is whether other identifiers in these blocks deserve the same treatment, such as `ev0.a`, `g40.c`, `lz0.m` or `ve2` alignments. OrderScreenKt already uses readable names like `Rows.policy`, `BoxAlignments.policy` and `Columns.policy`. I am keeping this change to the materialization call so it stays mechanical and easy to review. The others can follow separately.

Since behavior should be identical, the main check is that the project compiles and that no references to `xu9.g` remain. A useful test composes a representative screen, such as the reading card with highlights and footer. It should then confirm that the resulting layout node tree and the modifiers applied to each node are the same as before. It should also exercise both the inserting path and the recomposition/reuse path, so that materialization through the renamed entry point still produces the same resolved modifier in each case.